The description web view fragment in the PriteRix flow (step three) no longer builds against the shared base activity, base web view fragment and view model APIs, which have been renamed and reshaped across the app. Its sibling screens are being brought in line, and this one has to follow. It should behave as before: it still guards against a missing URL, shows error alerts with a close button, and routes API failures through the common error handling. One behavior is meant to change: after a successful response, the user should enter the authentication tutorial check rather than jump straight to screen four.

Right now the fragment reads the info URL through a `priteRixInfoUrl` property on the view model in two places. The first is the guard in `setupWebView`, which opens `CommonErrorActivity` with detail code 5030 when the URL is null, blank or fails `needProcess()`. The second is the final `loadUrl` call. It calls `showErrorAlertOneButton` with a `buttonTitle` argument and, in the throwable handler, an `isNoNetwork` flag. On failure responses it calls `BaseActivity.commonErrorHandler(detailCode, errorMessage, doWhenOther)`. On success it calls `PriteRixActivity.goPriteRix4Screen()`. None of these names match the shared code any more, so the fragment fails to compile.

The fix is to bring the call sites in line with the current shapes, the same way the terms fragment and the Lorlevio screens are being updated. The URL becomes `getPriteRixInfoUrl()`. The alert's button parameter becomes `buttonText`. The network flag is now passed as `isTitleHidden`, still fed from `isNoNetworkError(it.code)` and defaulting to false when the host is not a `BaseActivity`. I'm assuming the renamed parameter keeps the old meaning, but that is worth a look in the base fragment. The failure path moves to `showErrorDialog(detailCode, message, onOtherError)`, and the fallback alert inside it keeps the close-button title. The success path calls `checkAuthTutorial()`. That is a deliberate change of flow: the activity decides whether the tutorial comes before the next step. I could store the getter result in a local value in `setupWebView`, but that would make this screen look different from the terms fragment, which also calls the getter several times. I'll keep the repeated calls unless the getter turns out to be costly or to change between calls.

The edge cases are the same as before. A null URL still short-circuits through `isNullOrBlank` before `needProcess()` is called. A non-`BaseActivity` host still skips the error dialog entirely on failure responses. Any other renamed member this fragment touches also has to be checked against the new base classes.

Tests should pin down four things. A success result code calls `checkAuthTutorial` on the activity. A failure result hands the detail code and message to `showErrorDialog`, and its fallback shows the message with the close label. A missing or unprocessable URL starts the common error screen with code 5030 and never loads the page. An `ApiException` sets the title-hidden flag exactly when the activity reports a no-network error.